On the program detail screen, the included sections (passport, tasks, description, meaningful projects, both maps, and the view bound as mboundView17) should reflect a new view model in the same binding pass as the parent. Today they can lag behind, showing stale content for a moment.

After the parent binding pushes the new view model into its includes, it currently calls executePendingBindings on each one. Each include is probably registered with this binding as its containing binding. If so, executePendingBindings on the include does not bind the include itself. It goes back up to the parent, which is already in the middle of executing. The likely result is that the include's work gets re-requested for a later pass instead of running now. That contradicts the comment above the calls, which says the includes bind against the new model in the same pass.

I'll use the framework's protected static executeBindingsOn for each include. It runs the child's bindings directly and does not route through the containing binding. I'm not adding a reentrancy guard of my own, because that would duplicate what the helper already does. Other generated bindings may use the same pattern, and that still needs a look. A test should set a view model on the parent, call executePendingBindings once, and assert that every include's views already show the new values, with no rebind left pending.